In the house value list, the red highlight on each item's budget text sits in the wrong place, because its indices are measured on the bare money value rather than on the prefixed text actually shown. Appending a page of items also refreshes the wrong range of rows. The highlight should land on the right characters, and appending should refresh only the new rows.

The budget text is built as rawBudget from the common_rent_money_prefix string and hezu.getMoney(). The span indices, though, come from StringUtil.parseRange run on a StringModel of the raw money alone. SpanUtils.createColorSpan then applies those indices to rawBudget, so they are shifted by the prefix length and the red colour lands on the wrong characters. The fix is to run parseRange on rawBudget itself, so the indices and the coloured string match. I'm assuming parseRange finds the numeric part inside a longer string. That needs a look, as does what it returns when the money value is empty.

In the append path, notifyItemRangeChanged is called with a start of items.size() - 1 and a count of getItemCount(). That runs past the end of the list. I'll change it to startPosition and itemList.size(), the same range just reported as inserted. A test should check that the span covers exactly the digits in the prefixed text, and that appending to a non-empty list changes only the new positions.